The opinion/feedback screen's binding class no longer matches its layout. The layout now has a container for the feedback type, a list for attached videos, and a text control for uploading a video. The binding class has no fields for these views, so the activity cannot reach them. Users therefore cannot attach a video to their feedback, and the type section cannot be shown or hidden. The binding needs to expose these three views alongside the existing ones, with their real widget types, so the screen can show the video upload entry and the selected videos.

Right now ActivityOpinionBinding holds non-null final fields for the opinion layout's views. These include bottom, clOrder, constraintTitleBar, editFrame, the two radio buttons with rgChannelType, rvImage, tvSubmit and type. The protected constructor takes every view in field order, assigns each one, and registers constraintTitleBar and editFrame as contained bindings. The layout has gained a LinearLayout wrapping the type section, a RecyclerView for picked videos, and a TextView that starts a video upload. Because the binding knows nothing about them, any code that uses binding.llType, binding.recycleVideoView or binding.tvUploadVideo would fail to compile.

I'll add three @NonNull public final fields: llType as android.widget.LinearLayout, recycleVideoView as androidx.recyclerview.widget.RecyclerView, and tvUploadVideo as android.widget.TextView. I use fully qualified names so I don't have to touch the import block. That matters for LinearLayout and RecyclerView, where the file already refers to LinearLayout and RecyclerView for bottom, rvImage and ryView. Qualifying the new ones is explicit and avoids surprises from imports. Each new parameter goes into the constructor at the position its field holds in alphabetical field order:
- llType after llOrder
- recycleVideoView after radioOnLeader
- tvUploadVideo after tvSubmit

Each gets a matching this.x = x assignment in the same spot. This follows the same pattern as the companion updates to the other bindings in this batch. ActivityCpCardBinding gains frameImg, tvUserDepartment and tvUserIdentity and retypes some views. FragmentInfoAuditProgressBinding gains tvPhotoTip, and ActivitySmallPreConfirmOrderBinding gains tvFdTip and tvWjbAllin.

Inserting parameters in the middle of the constructor signature breaks every caller. The concrete implementation class that calls super(...) and looks up views by ID probably needs updating too. It should pass the new views in the right positions and carry matching entries for the new IDs. That still needs a look. Positional mistakes are the real risk here. Several neighbouring parameters share types: llOrder and clOrder are both ShapeLinearLayout, and there are several RecyclerViews and TextViews. A swapped argument could still compile and quietly bind the wrong view. The assignment order must also stay in step with the signature. The contained-binding registration for editFrame is unchanged.

Verification should check a few things. Inflating the opinion layout should give non-null llType, recycleVideoView and tvUploadVideo. Their runtime classes should match the declared types. recycleVideoView should be a different instance from rvImage and ryView. The views that were already there should still resolve to the same views as before.